The chosen glass and chosen flavor are kept in fields named `count` and `value`. Those names don't say what the fields hold, so it is easy to misread them when reading the decorating scene or the tests. Rename them so their purpose is obvious: they hold sprite frame indices.

Today GlassSelectionScene stores the tapped glass ID, 2 to 9, in `count`. That ID is also the frame that glass_AnimatedSprite shows later. FlavorSelectionScene stores the chosen flavor frame in `value`. The decorating scene reads both fields. It shows the glass frame directly, and it uses `value + 1` for flavorInGlass. The FlavorSelectionScene's own glass sprite also reads `count`. Because `count` sounds like a tally and `value` says nothing, the next reader has to dig to learn that both are frame indices. So I am renaming them to `glassFrame` and `flavorFrame`. I am not wrapping them in getters, because the tests already read package-private fields directly. This is behaviour-neutral.

Every reader and writer has to move together. That means the eight icon touch handlers, SelectedFlavorBottle, all three animate calls, and the related comments. One of those is the decorating comment whose example I will correct to something accurate. The tests in GlassSelectionSceneTest, FlavorSelectionSceneTest and ExitDialogTest reference the old names, so they need updating too. The existing assertions should still pin down that the tapped glass gives 2 or 9, and that the flavor tap gives 15. Any other references elsewhere probably need a look.